When a log import finishes, its summary (nothing imported, success, or success with errors) is currently pushed into the docking container's dashboard message list. The wanted outcome is to show that summary in the main window's status bar, keeping the same severity levels and timing.

Right now, at the end of its run, LogImporter builds a localized summary line and passes it to reportStatus. It also posts the line through frame.getDockingContainer().getMessages(). In the empty case and the plain-success case it calls addTimedMessage with MessageLevel.INFO and 5000. When errors occurred it calls addMessage with MessageLevel.ERROR and no timeout. I want the same outcomes to appear in the status bar, so I am moving these three calls to getStatusBar(), using showTimedMessage and showMessage. The level, the 5000 value and the untimed error case all stay as they are, so an error stays visible until the user deals with it. The reportStatus calls and the "Create a message for the dashboard" comments stay as well.

This is one part of a wider move away from the old docking-container API. The panel that launches the importer now calls runTask with task.getTitle() in place of startTask with the icon. The serial classes move from AppCore.log5 to AppCore.log. I still need to check that getStatusBar() exists on the container and takes these arguments. A test should pin down three things: an empty import shows an INFO message timed at 5000, a clean import does the same, and an import with errors shows an ERROR message with no timeout.